The drama search page and the drama home page hold on to things they should let go of. After the search page is closed, the page's views, adapters and observers stay alive for as long as the activity does. After the app is left, the retained fragments still reference the ended activity's views. Reopening search should start from an empty results area, and a closed search page should be collectable. Also, when the category service returns no categories, the home tab strip should end up empty rather than misbehave. Tests should pin all of this down.

FragDramaSearch keeps a lateinit binding that is never cleared. Its VMDramaContent comes from ViewModelProvider(requireActivity()), and it observes AppBase.instance.dramaInitLiveData with the activity as owner. So once the page closes, the activity-scoped observer and view model still reach the fragment and its views, and a reopened page can share state with the old one. D1Fragment is kept by the catalog across activities. Its banner adapter and TabLayoutMediator still point at views from an activity that has ended. Each category rebuild also adds another tab-selected listener without detaching the previous mediator. With an empty title list, offscreenPageLimit becomes 0, and ViewPager2 rejects 0, so it needs clamping to at least 1.

My fix is to make the search binding nullable and clear it in onDestroyView, after dropping the rvRecommend and rvDramaSearchRes adapters. I scope the view model to the fragment and observe dramaInitLiveData with viewLifecycleOwner. I prefer this over keeping activity scope and resetting state by hand, because lifecycle scoping handles both the leak and the stale results. In D1Fragment I keep a reference to the mediator. Before each rebuild I detach it and clear the tab-selected listeners. In onDestroyView I null the banner adapter and drop the mediator.

For tests, the test base gets a helper that runs System.gc() up to ten times and then checks a WeakReference. The first drama test sets an empty category list and asserts tabCount is 0. A new test searches from a key chip, closes the page, reopens search, and asserts two things: flContainer is GONE and the closed page has been released. The weak reference must be created inside a helper so that no local variable in the test pins the page. An app-level test checks that the activity is released after every tab has been shown. The Poetry test's popup expectation probably needs another look.